The entry screens still call several helpers by opaque names: y6.n for the text field icon size, y6.f and y6.g for keyed launched effects, uo0.a for the back handler, and y6.x for the star icon. A reader cannot tell what these calls do without opening the helpers, and even a code comment ("a 24 y6.n gives 12") leaks the meaningless name. The wanted outcome is that these call sites read as what they are: the icon size, LaunchedEffect with one or two keys, and the screen's back handler. Behaviour stays exactly the same.

In EntryFactory the icon inset is half of the minimum interactive size minus y6.n. A NaN minimum counts as 0, and a negative result is clamped to 0. The comment says a 48 minimum gives 12, so y6.n has to be 24. The focus effects are remembered lambdas of type ah0, keyed on scrollState or currentPage and passed to y6.f. The selection effect, with two keys, goes through y6.g. The settings back handler goes through uo0.a, which wraps activity-compose's BackHandler and turns an lg0 callback into a Kotlin lambda. None of these names says what it does, and each reader has to look it up again.

There is already an Effects facade that wraps LaunchedEffect with one or two keys and takes a Function2. Rather than keep the separate y6 helpers, I'm adding launchWithKey and launchWithKeys overloads there that take an ah0 and forward scope and continuation to effect.f. The argument order stays as the call sites already use it: the composer first for the single-key form, and the composer last for the two-key form. Only the names change at the call sites. I'm not converting the ah0 effects into Function2 at each call site, because that would touch every remembered effect. The icon size becomes a named 24.0f constant, TextFieldIcons.ICON_SIZE. The comment is reworded to say "icon size", and the NaN and negative clamps stay as they are. uo0 is renamed to ScreenBackHandler.BackHandler with the same signature and body, so the "only off the ROOT page" enable flag still reaches it unchanged.

Other users must move together. SmartConnectionButton called y6.x for its icon, and it should call StarKt.getStar(Icons.Filled.INSTANCE) directly. Any other caller of uo0, y6.f, y6.g or y6.n in the project still needs a look, and they should be updated rather than left pointing at the old names. Once nothing references them, the old helpers can go. The forwarding lambda has to pass the coroutine scope exactly as the old path did, and I should check that y6.f really keyed LaunchedEffect on its last argument and not on something else.

A test should pin down that the inset is 12 for a 48 minimum, 0 for NaN, and 0 when the minimum is below 24. It should also check that the settings back handler is enabled only when nested, and that the page effect reruns when currentPage changes but not on recomposition alone.